When a camera is added with a name that contains spaces, non-ASCII characters such as Chinese, or characters like &, # or ?, the registration request to the server goes wrong. The name is pasted raw into the request URL. Names should reach the server intact, whatever they contain.

In AddContactActivity, the camera-insert request is built by running string replace calls over the HttpInterfaces.api_ins_cam template. The contact's name goes into [cam_name] verbatim. That value is free text typed by the user. A space or a non-ASCII character can make the URL malformed. An & or # can split the query string or cut it short, so the server gets a truncated or wrong name, or an extra parameter. The fix is to percent-encode the name with Uri.encode before substituting it.

Encoding only the template value leaves the rest of the URL alone. Encoding the whole URL would also mangle the template's own separators. The same pattern turns up where cameras are updated or renamed and where rooms are created, so those get the same treatment. The other substituted values, such as the password and IDs, are still inserted raw. They probably deserve a look too. A test should confirm that a name containing spaces, &, # and Chinese characters comes back from the server unchanged.